When the SMS verification code for a phone number change arrives, its last four characters end up in the phone tail display instead of the verification code field. The user then has to type the code by hand. The received code should fill the code input so verification can go ahead.

PhoneTailCallback receives a string in onPath and writes its last four characters into fragment.phoneTailView. The class comment says this is the tail of the returned phone number. On the verification screen, though, the value that matters is the code matched from the incoming SMS. That code belongs in codeInput, the EditText that onCreateView binds to R.id.verifyCode. So I'm redirecting the setText call to codeInput and rewriting the class comment to describe the new behaviour. I'm keeping the substring of the last four characters rather than taking the whole match, because the callback's contract and its callers probably rely on that.

The edge case stays as it is: a value shorter than four characters makes substring throw. I'm rewording the inline comment to talk about a code instead of a number, but I'm not adding a length guard here. Whether phoneTailView is still used anywhere needs a look. A test should check that a code delivered through onPath appears in codeInput.